A vertical text label puts its text in the wrong place when its left and top padding differ: the left padding shifts the text vertically and the top padding shifts it horizontally. Also, its public text size and colour values stay at their initial values after the setters change them. Both should match what is set.

In onDraw, the label translates the canvas and then rotates it by -90 degrees. The first argument to translate is the horizontal offset in view space. Today that offset is getPaddingTop() minus ascent. The second argument is the vertical offset, which today is getPaddingLeft() plus half of textBounds.width(). So the two paddings are applied to the wrong axes. With equal padding on all sides the bug is invisible, which probably explains how it went unnoticed. The fix is to swap them: left padding goes with the horizontal ascent offset, and top padding goes with the vertical centre. The local variable x really holds a vertical position, but I keep the rest of the geometry unchanged.

The fields textSize and color are final, and setTextSize and setTextColor update only the paint. Any reader of those fields therefore gets stale values. I make the fields non-final and assign them in the setters. I still need to check whether measurement or callers rely on them. Tests should use unequal left and top padding and check where the text is drawn, and they should check that both fields reflect the values passed to the setters.